When a player timer holds a duration that lies outside what the duration encoding can represent, saving its state yields a value that does not read back as intended. The resulting buffer can also make the fields after it look wrong to a decoder. This can happen with a very long or negative elapsed or stored time. I want every path that serializes a timer to write its three durations so that an out-of-range value is pinned to the nearest value the format can hold, instead of being corrupted, while keeping the field order unchanged. Separately, the code that loads rows must keep compiling against the row type's current decode method.

The timer has three serialization methods: writeTo, writeState and writeAll. Each writes stampElapsed, elapsedTime and storedDuration through DurationCodec.writeDuration, then four shorts: cycles, counter, startCount and spareCount. The comment in writeTo says this order is fixed and a decoder must follow it. All three methods pass the multiplied long straight to the codec. Nothing there guards against a duration that is negative or larger than the codec can encode, so whatever the codec does with such a value, probably wrapping or truncating, ends up in the saved state.

I don't want to change DurationCodec itself, because other callers may rely on its current behaviour and it needs a look before I touch it. Adding range checks inline in three places would triplicate the logic and invite drift between the methods. A single private helper in this class, writeClampedDuration, keeps the fix local to timers. It clamps the value into the codec's representable range and then delegates to the codec. Each of the nine duration writes then calls it with the same argument it passes today. The multiplier constants and the short writes that follow stay as they are. I am deliberately not touching the differing counter and startCount multipliers between the methods. That is outside this task.

The edge cases are values below zero, if the codec cannot express them, and values above its maximum. The exact bounds have to come from how DurationCodec encodes. I still need to check that before picking the limits. The clamp must not change how many bytes get written for in-range values, otherwise the fixed field order breaks. In the row-loading code further down, the row type's method is now named decode rather than decodeRow, so that call site changes with the same arguments.

A test should build a timer with an oversized duration and with a negative duration, then serialize it through each of the three methods and read it back. It should check that the durations come back at the clamp limits and that cycles, counter, startCount and spareCount still decode correctly. It should also check that in-range durations round-trip unchanged.